Two test classes that extend the shared unit-test base each define their own private helper that collects entity ids into a set. The two copies differ only in parameter type, List versus Collection. There should be one shared helper that every test class can use.

Today UserAccountsTest and RecordsTest each declare a private static ids method. It streams the entities, maps them through EntityWithId::getId and collects into a Set. The one in RecordsTest accepts only a List. The one in UserAccountsTest accepts any Collection. Both classes already extend UnitTestBase, which holds shared static utilities such as fresh(). That base class is the natural home for the helper, rather than a new utility class or leaving the copies in place.

I'll add a static ids method to UnitTestBase taking Collection<? extends EntityWithId>, since that wider signature covers the List callers in RecordsTest too. The base needs imports for Collection, Set and Collectors. Both private copies go, along with their now-unused Collectors imports. Set stays imported in both test classes, probably because other code there still uses it. Existing tests that compare id sets should pass unchanged, which confirms the refactor.